The chat user banner view does not compile against the current banner close strategy, because it reads the strategy's show check as a property rather than calling it. The banner needs to build again and keep its existing show and close behaviour.

The view checks the strategy in two places, both written as the property `isShow`. The first hides the carousel with INVISIBLE when there is no item data, no banners, no strategy, or the strategy says not to show. The second shows the close button only when `enable_close == 1` and `bannerCloseStrategy?.isShow == true`. The strategy type probably declares `isShow` as a function, so property access does not resolve. I could make the strategy expose a property instead, but that would touch every implementation, such as `CrossDaysBannerCloseStrategy`. Calling `isShow()` at these two sites is the smaller fix, and the logic stays the same.

The `enable_close == 1` comparison only compiles if that field is an Int. The data class change to `Int?` handles that, and other callers of `enable_close` still need a check. A null strategy still hides the carousel, and the nullable call `?.isShow() == true` still keeps the close button gone. Tests should cover four cases: a null strategy, `isShow()` returning false, `isShow()` returning true, and `enable_close` set to 0, 1 or null for the close button.